Image binders and adapters load rounded-corner images by calling an extension named `i` (and static `h`/`i` helpers) on an opaque EasyGlide object `a`, which nobody can read. Call sites should use EasyGlide's readable `loadRoundCornerImage` API, with corner sizes and fallbacks unchanged.

In this binder, `convert` loads `data.imageUrl` into `holder.viewBinding.image` through `i` from `me.bzcoder.easyglide.a`. The corner radius is `b.a(context, 10.0)`, probably a 10dp conversion. The name `i` says nothing about what the call does. Other binders and adapters reach the same loaders in several forms: an imported extension, `with(a)`, and calls like `a.h(view, ...)` or `a.c.h(view, ...)`. EasyGlide already provides `loadCircleImage` on the `EasyGlide` object, so using `EasyGlide.loadRoundCornerImage` as an extension fits.

I leave the argument lists exactly as they are, so each call keeps its context, URL and radius. Where a view used to be the first argument, it becomes the receiver. Some call sites pass extra trailing arguments, such as `0` and `R.mipmap.reliable`. Others pass none, like the `imageView51` calls in `MapHelpBinder`. I still need to check that `loadRoundCornerImage` has overloads with those same defaults. The empty-string load that clears a recycled view has to keep working. A compile of every changed call site and a quick check that the corners look the same are enough to pin this down.